The SFU session mishandles several signalling messages. A get-servers reply falls through to the default branch of message dispatch, so the media-server list the client asks for is never used. A message whose offer has no "sdp" object throws instead of going on with an empty SDP. When a subscription is lost abnormally, reporting the failure can crash if the old subscriber or its stream params are gone. The pub-ready log checks for "server" on the wrong object. All four should behave sensibly.

In processMessages, JSONRPC_MSG_GET_SERVERS has no case, so it drops into the default branch with SUB_ANSWER, UNSUBSCRIBED, SICE and PICE, and nothing acts on the reply. I want a real case that calls handleMessageGetServers on the parsed message, the same way MEDIA_CHANGED goes to its handler. I still need to check that this handler reads the server list and does something useful with it. The Javadoc above processMessages lists GET_SERVERS among the unhandled types, so that sentence has to change too.

The offer code already sets offerSdp to an empty string and checks sdpObj for null. But getJSONObject throws when "sdp" is missing or is not an object, so that null check never runs. Switching to optJSONObject makes the existing fallback work. I would rather do that than wrap the block in a try/catch. In the pub-ready handler, the log prints parsedMsgArgs.get("server") but tests parsedMsg.has("server"). That means the log is almost never written, and when it is tested true while the args lack the key, get throws. The check and the read should both use parsedMsgArgs.

In the abnormal-exit path, subscribeFailed dereferences sub.getStreamParams() with no guard. If either sub or its params is null, the failure report itself crashes and the resubscribe never happens. I'll pass null as the media server name in that case. I should also look at whether subscribeFailed's observers accept a null name.

Tests should pin these down. A get-servers reply must reach its handler. An offer without an "sdp" object must not throw. A pub-ready whose params carry "server" must go through cleanly. And the abnormal-subscribe path with missing stream params must still report the failure and resubscribe.